The business rule list's left tree lists gray-release apps that have no rules. With rules saved only for the sales order and the flow scheme, an extra empty master-data app node appears under the base cloud. A user whose range excludes the flow scheme's app still sees that base cloud with this empty gray app under it. The tree should show only apps that actually hold rules. A gray app that does hold rules should still appear. Separately, deleting a rule with the toolbar delete button must leave the grid and the tree showing only what remains. Stale nodes and rows mislead users.

Today the tree for gbs_bizrule seems to be built from the enabled clouds and apps in range, and gray apps are then added under any cloud that is shown. That is how app_amdm ends up under cloud_cbd, next to app_agbs, even though no rule targets it. For user 2 the flow scheme's app drops out, but cloud_cbd stays visible with only app_amdm under it. The gray app is being added because its cloud is present, not because it has rules. I want every app node, gray or not, to depend on whether rules exist for entities in that app. A cloud should appear only when at least one such app survives.

I could hide gray apps altogether. That breaks the case I need to support: when agbs itself is marked gray (fgraystate = '1'), its gbs_flowscheme rule must still show under cloud_cbd. So the gray path should feed into the same "has rules" filter rather than being skipped. I still need to check how gray apps are merged with the in-range apps, so that a gray app with rules does not appear twice. The existing exclusions must keep working. A disabled app (asal) together with a disabled cloud (cbd) must still empty the tree, and the library list, which only has demo_salorder, must still show only cloud_cscm.

For deletion, the test currently calls the delete operation directly. A user instead presses the toolbar item tbldel. I want the test to go through itemClick("tbldel") so that the real button wiring is exercised. The sibling flow scheme tests move to toolbar clicks in the same way. After the delete, the grid should contain only the remaining rule and the tree should collapse back to cloud_cscm/app_asal/demo_salorder. If the button path does not already reload both the rows and the tree, the list plugin needs a look.

The tests should pin down four things. First, the exact tree strings for the admin user and for user 2, with no stray app_amdm. Second, that a gray agbs holding a rule reappears. Third, that disabling both the app and the cloud still gives just "root". Fourth, after a toolbar delete, that the row list equals just the surviving id and that the tree has no node for the deleted entity.